The choose-what-to-publish screen opens the personal and enterprise ad publishers with a bare integer "type" extra: 1 for image, 2 for video. The publisher screens and the ad detail screen check that same 1 by hand. If these values drift apart, a button quietly opens the wrong form. The senders and the readers should share one named definition of the image and video ad types.

Right now each of the four buttons on Activity_ChoicePublishType builds an Intent and puts "type" as 1 or 2. Activity_Publisher_AD_P and Activity_Publisher_AD_E compare getIntExtra("type", 0) against 1 to pick the image fragment. Every other value, including the default of 0, falls through to the video fragment. Because of that, nothing breaks loudly if a sender and a reader disagree, which is exactly the risk with repeated literals. I'm replacing them with Constants.AD_TYPE_IMG and AD_TYPE_VIDEO from the config package. Each side of the handoff then refers to the same symbol.

A per-activity static would leave senders and readers each holding their own copy of the value, so I'm putting these in the shared Constants class. Other magic numbers such as setResult codes and the 100 "full select" flag are getting the same treatment in neighbouring activities. The numeric values have to stay 1 and 2, because Activity_AdShowInfo's mtype is compared against the same image constant and probably comes from elsewhere, likely server data. I only need the import and the four putExtra calls here. A test should confirm that the image buttons still land on the image fragments and the video buttons on the video ones. It should also confirm that AD_TYPE_IMG equals 1.